In SlaveOrderHandler, the logic that re-fires master property changes as coming from the slave is written twice. One copy is the field initializer. The other is a near-identical anonymous class rebuilt inside clone() so that the copy points at itself. The two can drift apart unnoticed, and a change to how master events are forwarded would then act differently on cloned handlers. There should be one definition, with clones still forwarding events as themselves.

Today masterListener is an anonymous PropertyChangeListener bound to SlaveOrderHandler.this. When a master event arrives, it builds a new PropertyChangeEvent whose source is the slave. It passes the original event to the propertyChanged hook and then fires the re-sourced event. Because super.clone() copies fields shallowly, a clone would keep the original's listener, which is tied to the original instance. So clone() nulls master and builds a second anonymous listener that captures a final local `target`. That body repeats the field initializer almost line for line, and the duplication is the problem.

I'll move listener creation into a private instance method that returns the anonymous listener, bound to whichever instance calls it. The field initializer calls it on the new object. clone() calls handler.newMasterListener() on the clone, so the enclosing instance is the clone and not `this`. That gets rid of the `target` capture without changing behaviour. A static factory taking the target handler would also work, but the instance method keeps SlaveOrderHandler.this in the body, matching the original field. I have to make sure clone() calls the method on `handler` and not implicitly on `this`, or the clone would forward events as the original. The remaining order in clone() stays the same: listeners are copied, master is nulled, the listener is rebuilt, then copy(this).

A test should clone a handler, attach a master to the clone, fire a property change on the master, and check three things. The clone's listeners receive an event whose source is the clone. The clone's propertyChanged hook sees the master as source. The original handler gets nothing.